The New Relic Gson wrapping calls in FilterActivity and other places carry redundant casts. Examples are the (SearchExperienceFilters) and (UserLocation) casts on fromJson results and the (Gson) casts on arguments. They add noise and hide what the calls do. They should go, and behaviour should stay exactly the same.

In FilterActivity, restoring from savedInstanceState reads the "search_filters" and "location" JSON. It parses them through a ternary that picks gson.fromJson when the object is not a Gson instance and GsonInstrumentation.fromJson otherwise. The whole expression is then wrapped in an explicit cast to SearchExperienceFilters or UserLocation. Since the class-literal overload of fromJson is generic, both branches probably already return the target type, so the outer cast does nothing. The same pattern shows up in the JWT mappers. The (Gson) argument casts in PreferenceUtils, CategoryMetadataDiskProvider, PostingDraftHandler, CountrySelectionFragment and IntentFactory2 are also no-ops, because the variables are already declared as Gson.

I only drop the casts. I keep the instanceof ternary and the instrumentation routing, because removing those would change which path records the parse. One edge case matters: the Type-based fromJson overloads in CategoryMetadataDiskProvider are generic in their return type, so inference still has to work without a cast. A compile of every touched file settles that. Existing tests for state restore and token mapping should pass unchanged.